The calculated-bets screen in My Bets no longer lines up with the shared pieces it calls. The paged bets adapter, the view-model metrics methods, the My Bets navigation helpers and the bet-details deep-link builders have all had their parameter names and call shapes revised. This screen still uses the old ones, so it does not build. The not-calculated and bets-history screens are being brought in line at the same time. This screen should call those APIs in their current form and behave exactly as before: same metrics values, same navigation targets, same support and share flows, same toast on missing share info.

Today the fragment builds a BBFMyBetsPagedAdapter with five callbacks: an icon-and-name click, a support-bot question click, an expand toggle, a bottom-text click and a share click. The two bet clicks send sendAppMetricaClickGameToDetBetHistoryEvent with seven named values and then call processBetClick. processBetClick builds a deep link by gameKind through NavigationDeepLinks and passes it to MyBetsGraphNavigationUtils.processMyBetsActions. Support and share go through static-style helpers on the same utils object, each taking the NavController as an argument. The load, empty and error paths report through sendAppMetricaMyBetsLoadEvent.

The reason for the change is that all of these callees have been renamed around a common convention. The adapter's lambdas are now named for what was clicked: stakeClick, questionClick, expandViewClick, gameClick and shareBetClick. The not-calculated fragment already uses stakeClick and questionClick. Metrics arguments now carry a Value suffix, as in screenTypeValue, betTypeValue, sportTypeValue and screenContentValue, and the bets-history fragment uses the same names. The navigation helpers are now receiver-style functions on NavController. Most call sites here use named arguments, so those break. My job is to rename them without touching the values passed.

For the navigation helpers I call them through with(MyBetsGraphNavigationUtils) on findNavController(). They now read as NavController extensions living in the utils object, so they need that object in scope. The bets-history fragment already uses with(BetsHistoryGraphNavigationUtils) in exactly this way. Importing the members directly might also work, but keeping one pattern across sibling screens is easier to read. Two argument names change along the way. departmentName becomes supportDepartment, and shareBetInfo becomes betInfo. The one-line processMyBetsActions call gets the same with-block treatment, and it still receives a link that can be null in the else branch. I should check that the helper still accepts null there.

The deep-link builders need care. The sport and cyber call labelled key as matchId, and it now names it key. statusPreviewScreen becomes innerTab and still carries the "calculated bets" string. The tennis-battle and tennis-37/38 calls passed key under the name betUid and then gameKind positionally. That was misleading, since the value is the key and not a bet uid. Both now name key and gameKind explicitly. The values and the gameKind groupings stay exactly as they are, so the routing is unchanged. I should still confirm that the builders' parameter order has not shifted in a way the old positional gameKind was hiding.

Several behaviours must survive untouched. The stake-click gate still requires gameKind, key and betUid, while the game-click gate requires only gameKind and key. The game click still sends it.betType rather than it.appMetricaInfo?.betType. Share navigation still happens only when getShareBetInfo is non-empty, and otherwise the existing toast appears. The error placeholder still passes errorMessageValue with the fallback string. saveSupportServiceDivisionBetsHistoryValue still runs after both bet clicks. The other changed fragments, the view models, the adapter, the navigation utils and NavigationDeepLinks must land together with this file, or the build breaks again.

Beyond a clean build, a test should pin down a few things. Each adapter callback should reach the same view-model method with the same values: the same metrics fields, and the department from DepartmentHelper for this fragment's TAG. For a representative gameKind from each group, processBetClick should produce the same link as before, and an unknown gameKind should yield a null link. The share click should navigate when share info is present and show the toast when it is empty.